Hilt fragments hosted by BaseTravelActivity cannot get the activity's component. They look it up through the generic component-holder contract (app.hilt.ComponentHolder), which this activity does not implement. The activity should expose its existing component through that contract so those fragments can be injected.

BaseTravelActivity already builds its component lazily. The field is volatile for double-checked locking, and the activity exposes the component through yt.b_2's a(), which returns getComponent().a(). Hilt fragments do not know about yt.b_2. They probably cast their host to the generated-component holder interface and call getGeneratedComponent(), so inside this activity that lookup fails. The smallest fix is to also implement components.GeneratedComponentHolder and have getGeneratedComponent() delegate to a(). That way both paths return the same object and no second component gets built. I make it final, like a(), so subclasses cannot make the two diverge. I prefer delegating over a parallel getter because a parallel getter would duplicate the locking logic.

The other callers of a() stay as they are. I still need to confirm which interface the fragments actually cast to. I also need to check the build setup for that component interface, which probably changes in another file. A test should attach a Hilt fragment to a BaseTravelActivity subclass, check that it is injected, and check that getGeneratedComponent() returns the same object as a().